The list screens that use EasyRecyclerView, including the friends fragment, the follow and follower fragments, the talk-friend activity and the video trends list, call it through single-letter methods like a, c, d, e and f. Reading these screens, you cannot tell whether a call shows the empty view, the error view, the progress spinner or the list, or whether it attaches a decoration or a scroll listener. We want every caller to use descriptive method names, so the loading and empty/error handling can be read and reviewed directly. Nothing users see on any screen should change.

In this fragment, EasyRecyclerView is driven, apart from setRefreshListener, through opaque calls. During setup, a(...) is called once with the divider decoration and once with an anonymous RecyclerView.OnScrollListener. Later, c() follows an empty user list or a refused location permission, d() follows a failed request, e() starts a refresh, and f() follows a successful load. In the failure path, f() or d() is chosen depending on whether adapter.getData() already holds users. Why these names are so short is unclear. What matters is that a reader has to look up the view class to learn that c means empty, d means error, e means progress and f means the list itself. The overloaded a is worse still, because only the argument type tells you whether it adds a decoration or a listener.

I am going with the names the view's own concepts suggest: addItemDecoration, addOnScrollListener, showEmpty, showError, showProgress and showRecycler. I will use them at every call site rather than wrapping the old calls in local helpers inside each screen. Helpers would clean up one file but would leave the view's public surface unreadable and the other screens inconsistent. The same vocabulary has to reach FollowFragment, FollowerFragment, TalkFriendActivity, VideoTrendsListFragment and whatever other callers exist. The EasyRecyclerView class itself probably needs its methods exposed under these names, and I still need to check how it declares them so that every caller compiles against the same API.

The main risk is the overloaded a. Each call site has to map to the right new method by looking at its argument: an ItemDecoration becomes addItemDecoration and an OnScrollListener becomes addOnScrollListener. The no-argument calls need the same care, so I will check each mapping against the state it is meant to show. That means c to empty, d to error, e to progress and f to recycler. All the surrounding logic must stay exactly as it is: the null checks on recyclerView, the getActivity() and isFinishing() guards, the loading flag, and the isRefresh branch that shows progress only on refresh and otherwise records lastLoadMoreTime.

Behaviour should not change, so tests should pin down the visible state for each path. A successful load with an empty or null userList ends on the empty view. A successful load with data ends on the list. A failure ends on the error view when the adapter is empty and on the list when it already has items. A refresh shows progress first. Both permission-denied branches show the empty view. The decoration and the scroll listener should still be attached after setup.